The online floating player has three robustness problems. Binding to the service re-runs its whole setup, when it should keep the one window it already has. A time report from the page while no video is current can crash it. Queue rows recycled from an item with a thumbnail keep showing the old image instead of the empty placeholder. The player should stay stable and show correct thumbnails.

In PlayerServiceOnline, onBind calls initializeService() on every bind and then returns binderLocal. If the service is already running, a second setup probably builds a second floating layout or replaces the existing one, so the first window is lost or leaked. The class already has a serviceReady field, so I plan to guard onBind with it rather than reworking initializeService itself. That keeps onCreate and any other caller unchanged. The JavaScript bridge method onCurrentTimeChanged dereferences getCurrentVideoOf(...).getVideoId() without a check. The page can still report time after playback stops and currentVideo is cleared, which gives a NullPointerException on that path. A null check at the front of the condition fixes it.

In the queue adapter, the branch that has no thumbnail only sets the background. A recycled row can still have a pending load that lands later, or it keeps the previous drawable. I will cancel any existing request on ivImage through ImageLoader and clear its drawable. PlayerService needs the same three fixes. Tests should check that onBind keeps the same floatingLayout instance, and that a time report sent after currentVideo becomes null does not throw.